Several GUI test classes each copy the same few lines that point user.home at a test folder and launch the program only when no window is open yet. One of them launches it unconditionally. Starting the main window for tests should be one shared step that behaves the same in every class.

Today MainWindowToolsTest, ScribbleModeTest and CommandLineTest each check whether Application.getInstance() is null or has no windows. If so, they set the user.home property to their home folder, call Cindy.main with no arguments and then ask MainWindowFixture.firstWindow() for the window. PhysicsToolsTest skips the check and calls Cindy.main every time. So depending on which class runs first in the same JVM, the program may be started a second time. I'll move the guarded start into MainWindowFixture as a static method that takes the home folder and returns the first window. It belongs beside firstWindow, which already waits up to a minute for the window.

Each caller then shrinks to one call, and the now-unused imports of Application and Cindy go away. One edge case: user.home is set only when the program actually starts. If the window is already open, a later class's home folder is ignored, as it already is in the guarded classes. A test should confirm that calling start twice opens no second window and returns the same window both times.